Searching the wallpaper gallery changes the list the adapter shows while the filter is still running in the background, rather than at the point results are delivered on the UI thread. That can race with the list being displayed. The shown list should only change when results are published.

Today `WallpaperFilter.performFiltering` assigns `adapter.visibleWallpapers` directly. For an empty query it points it at the full list; otherwise it points it at the freshly built match list. It then hands that same field back as the results. `performFiltering` runs on the filter's worker thread, so the adapter's backing list changes off the UI thread. It can change before `publishResults` sets it again and notifies, which risks the RecyclerView seeing a list it was never told about. The fix is to build the result into a local variable and return it in `FilterResults`, leaving the adapter field to `publishResults` alone. The empty-query case should still return the same full-list object, not a copy.

The test I am adding in the gallery test calls `performFiltering("forest")` directly on a filter wrapping the gallery's `WallpaperAdapter`. It asserts that the titles on screen are still the full list, which pins down that filtering alone no longer touches what is shown. I also need to import `WallpaperAdapter` and `WallpaperFilter` there.